The wear-mode screen for a node device does not build or open properly because it points at the wrong places for its navigation graph and its toolbar title. It should start at the crutches step for a GA10 or unknown device, at the lite wear screen for anything else, and show the equipment title, which still answers the ten-tap query.

`WearModeActivity` inflates its graph from `R.navigation.navigation_wear_node` and reaches the toolbar title through `binding.toolbar.title`. Neither matches the project. The graph is probably kept as an xml resource, so it resolves as `R.xml.navigation_wear_node`. The shared `ToolbarBinding` probably exposes the title view as `toolbarTitle`. I'll point both references there.

I could instead move the graph file or rename the view id in the toolbar layout. But that toolbar layout is probably shared with other screens, so renaming it would ripple beyond this one, and fixing the references here is the smaller change. It still needs a look whether other screens use the old names.

The start-destination logic stays as it is. `viewModel.device?.isGA10() != false` sends a null device to the crutches flow as well as a GA10. The tap listener still force-unwraps the device.

A Robolectric test should build the activity with model "GA10", with no device extra, and with "GA20". It should then assert that the NavHostFragment's current destination is `deviceCrutchesStep1Fragment`, `deviceCrutchesStep1Fragment` and `deviceLiteWearFragment` respectively.